VipDiaog wires its cancel and VIP buttons through an annotation, OnClick, from an unclear package, k.h.n.e. The rest of the code base is moving to the xUtils view annotations. This dialog should follow the same convention so the click handling stays consistent and keeps working.

VipDiaog extends BaseDialog and puts OnClick from k.h.n.e on a private onClick(View) covering R.id.cancelTv and R.id.vipLyt. The handler switches on view.getId(). Sibling classes are moving to org.xutils.view.annotation: BaseFragment and AppUpdateDialog switch to Event and ViewInject, and BaseFragment now injects through x.view().inject. If BaseDialog injects through xUtils the same way (I still need to check), an annotation from the old package would probably no longer be picked up, and neither button would respond.

The fix is to swap the import and annotation for xUtils' Event with the same two ids, and leave the method private and its body alone. I won't switch to setOnClickListener, because the other dialogs and BaseFragment here use annotation injection. A test should open the dialog and tap cancelTv and vipLyt, checking that each case of the switch still runs, including the token check that decides between the VIP page and the login dialog.